The camera state classes in app.core compare their fields through EqualityKt.areEqual from an `intrinsics` package and import related helpers from ad hoc packages. Elsewhere, equivalent helpers live in standard runtime packages. This scattering makes the module inconsistent and ties it to helper copies that are not the standard ones. CameraStateClosed should compare its fields with the standard null-safe equality helper. Its equals behaviour must stay exactly as it is today.

Today CameraStateClosed.equals checks cameraId, retryCount, retryDurationNs, exception, openDurationNs, activeDurationNs, closingDurationNs and errorCode with EqualityKt.areEqual. It checks closedReason by reference with ==. Several of these fields are probably nullable, so the helper has to return true when both values are null and otherwise defer to equals. kotlin.jvm.internal.Intrinsics.areEqual has that contract, so swapping the import and the call sites should not change results. The same change is happening in ClosingInfo, ErrorState, LastErrorState, ExtensionSessionConfigData and StateCheckCoroutine. That last one also moves from CoroutineUtils.throwOnFailure to ResultKt.throwOnFailure and to kotlin.jvm.functions.Function2. RenderTask moves from SuspendCapture to Ref.ObjectRef. Doing the move module-wide, rather than keeping a local shim, means nothing keeps depending on the old package. That package probably needs a look to see whether anything else still uses it.

I keep the == check on closedReason, because it is compared by identity now and that should not change. I also add the kotlin.Unit import to match the sibling files, even though this class does not reference it. A test should pin down that two CameraStateClosed instances with equal fields are equal. It should cover the case where nullable fields such as exception or errorCode are null on both sides, and where they are null on one side only. A difference in any single field must still make the instances unequal.